The house-type tiles in the custom filter screen get their layout params from bare numbers (-1, -2), and a comment has to explain what those numbers mean. The wanted outcome is the same layout, with sizing written so that a reader understands it without the explanatory comment.

In the loop over the house-type strings, each inflated item_custom_filter_house_type view gets new LinearLayout.LayoutParams(-1, -2, 1). The comment above it spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that weight 1 splits the row evenly. The values work, but a reader has to trust the comment to know what they mean. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout behaviour does not change. I'll cut the comment down to the line about the weight, which is the only part that still explains something.

This is the same kind of cleanup as in the map code, where myLocationType(5) becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'll keep the weight literal 1, since no named constant exists for it. No test is needed beyond checking that the two tiles still share the row width equally.